The scroll view that leaves mostly horizontal drags to its children uses placeholder parameter names throughout: paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramInt1 to paramInt4, and locals like f1 and f2. None of them says what the value is. This makes the touch-interception logic and the scroll callback hard to read and easy to misuse, especially the four bare ints passed to listeners. The parameters and locals should get descriptive names that match the usual Android conventions, with behaviour left exactly as it is. The same cleanup is wanted across the other views and adapters that use this naming.

Today VerticalScrollView intercepts touches by keeping running totals, xDistance and yDistance. It resets them on ACTION_DOWN and on each ACTION_MOVE adds the absolute step since xLast and yLast. When horizontal travel is greater it leaves the move with the child, and otherwise it defers to ScrollView. It also forwards onScrollChanged to an optional OnScrollChangedListener through onScrollChanged3. All of this works. The only problem is readability. Names like paramMotionEvent, f1, f2 and paramInt1 through paramInt4 hide what each value is, and a reader has to check the framework signatures to learn that the four ints are the new and old horizontal and vertical scroll positions.

I'll rename to the names Android itself uses. The constructors take context, attrs and defStyleAttr, the intercept method takes event, and the move coordinates become x and y. onScrollChanged and the listener method take l, t, oldl and oldt, which match the framework's onScrollChanged parameters. That makes the forwarded values obvious without a comment. I'm keeping the method names, the interface name and onScrollChanged3 unchanged. Renaming the public interface method would break every implementer, and that is a separate decision from a naming cleanup. Java parameter names are not part of a method's signature, so renaming them in the interface doesn't affect the classes that implement it.

The edge cases here are about not disturbing the logic while I touch nearly every line of onInterceptTouchEvent. Several things must survive. The reset on down assigns zero to both totals. The accumulation uses the absolute step, so the totals track path length, not net offset. A tie between the totals still counts as vertical because the test is a strict greater-than. Down events still reach super.onInterceptTouchEvent so ScrollView records where the gesture started. The new local names x and y don't shadow any field, because the fields are xLast and yLast, so there's no accidental capture. The listener null check also stays as it is.

The same naming pass applies elsewhere. The NewsAdapter touch listener and item-click handler become v, motionEvent, parent, view, itemPosition and itemId. The constructors and onDraw in MinChartTreadPrice, the History*View classes, ProAnalysisTradeVolumnView and MinShortThreadListView get the same treatment. In each of those I need to update every use inside the body, such as all the paramCanvas draw calls, or the code won't compile. That's the main thing to get right, and the compiler will catch any miss.

A test for this is mostly a regression guard. Inject a down event followed by moves that are mostly horizontal and check that interception returns false. Then inject mostly vertical moves, or equal totals, and check that the decision passes to ScrollView. A scroll change should reach a registered listener with the same four values in the same order, and with no listener set nothing should fail.